The duration and frequency labels on the onboarding screens build their text by calling helpers on unrelated classes, `Log2.wrap` and `ComposerUpdater.concat`, just to join a number with a short Russian phrase. That couples simple UI text to code that has nothing to do with labels. The labels should build their own text while showing exactly the same strings as today.

Today the minutes label shows the fixed phrase "около часа" only when `i == 60`. Every other value, including values above 60, goes to `Log2.wrap(i, "до ", " мин")`. The count label shows "5+ раз" only when `i == 5`, and otherwise calls `ComposerUpdater.concat(i, " раза")`. Judging by their arguments, these helpers probably just glue a prefix, the number and a suffix together. Reaching into a strings/logging class and a composer-updater class for that is odd and makes this file depend on both. I'll replace the calls with plain string concatenation: "до " + i + " мин" and i + " раза". Then I can drop both imports. I'm not adding a new formatting helper, because two one-line joins don't justify one. Java's int-to-string conversion adds no grouping or locale quirks at these sizes.

The branch conditions stay exactly as they are. Only 60 and only 5 get the special texts, so 61 still reads "до 61 мин" and 6 still reads "6 раза". I should still check what the two helpers actually produce, so the visible text really is unchanged. A test should pin down 60 → "около часа", 30 and 61 → "до N мин", 5 → "5+ раз", and 3 and 6 → "N раза". The onboarding code around this is also moving from `ErrorState`/`SelectionOption` to `OnboardingOption`/`Weekday`, and those call sites need to compile together with this file.